The helper that decrypts the stored cipher data is very hard to read and maintain. It leans on cryptic single-letter helpers, such as u.A, b.b and g.k.a.a, to read stored values, check for nulls and pick a charset. So nobody can tell where the cipher text, IV and key come from, or how the plaintext is decoded. I want it rewritten in terms of clear, named utilities: the app's own preference storage, standard Kotlin null checks and an explicit UTF-8 charset. Its behaviour for callers must stay the same.

Today the decrypt method looks up three resource strings: cipher_data, iv_data and key_data. It passes each name to u.A(context, name) to get a stored value, and before each lookup it calls b.b(name, message). It Base64-decodes the key into an AES SecretKeySpec and initialises an "AES/CBC/PKCS5PADDING" cipher in mode 2 with the decoded IV. It then decrypts the decoded cipher data. Any exception inside that try returns the literal string "null". Outside the try, the decrypted bytes are Base64-decoded again and turned into a String using g.k.a.a. None of those names say what they do, so the method only makes sense if you already know them.

I want each cryptic call replaced by something that names its purpose. The stored values should come from a small preference utility that reads from the app's single private SharedPreferences file, and getPreference returns null when nothing is stored under a key. The b.b checks match what Intrinsics.checkNotNullExpressionValue does, so I use that directly, and the same swap is happening in the string utilities and the auth service. g.k.a.a is probably UTF-8, so Charsets.UTF_8 makes that explicit. I still need to confirm that u.A read from the same preferences file with the same default. If it used another file name or a non-null default, existing stored values would stop being found.

On edge cases, a missing preference now gives null, and Base64.decode on a null string throws inside the try. That path still ends in "null", the same outcome as any other failure there. The final Base64 decode stays outside the try, so malformed plaintext still reaches the caller as an IllegalArgumentException. This change only renames the helpers and leaves that structure, the cipher mode and the returned strings alone. Any other callers of u.A, b.b or g.k.a.a elsewhere still need a look so they move over consistently.

A test should store known Base64 cipher, IV and key values under the three resource names and check that the expected UTF-8 plaintext comes back. It should also clear one of those preferences and check that the method returns the string "null" rather than a null reference. A third case should store a value that decrypts to non-Base64 bytes and check that the exception still reaches the caller.